The Spine region attachment class is currently referenced everywhere, including this atlas-unload test, by an opaque single-letter name, `e`. That makes casts and `instanceof` checks hard to read and easy to confuse with other attachment types. The class should carry a descriptive name, `RegionAttachment`, and every caller should be updated.

This test loads the "finger" spine data, unloads "guide.atlas", then fetches the "finger" attachment from the skeleton data via `c.b(1, "finger")` and casts it to `e`. It then checks that the reloaded atlas's textures contain the attachment's region texture. The assertion is fine. The problem is that `e` says nothing about what it is. Elsewhere the same cast sits next to `a`, the attachment base type, and `f`, another attachment type. So readers cannot tell which casts really expect a region attachment.

I'm giving the class a descriptive name and updating the import and cast here. The callers in the player, enemy, tutorial, robot and utility code need the same mechanical update. Field and method names such as `a()`, `g` and `l` stay as they are for now. Renaming them too would widen the change a lot, so that can come later. The test's behaviour doesn't change. It should still pin down that the attachment's texture belongs to the reloaded atlas.